The installments summary in SpreadLayout keeps its content as an untyped `StateHolder<*>`. Callers cannot tell what belongs there, and the presenter and summary mapper that fill it do not compile against the section types. The summary should be typed as a spread section, and the code that writes it should build.

Today `InstallmentsSummary.summaryContent` is a `StateHolder<*>`, so nothing says it holds a `SpreadSection`. The presenter writes a message into it, and the summary mapper builds list sections with the argument names `listItems` and `listTitle`. `SpreadSection.ListSection`, however, declares `list` and `info`. I am narrowing the holder to `StateHolder<SpreadSection>` so the type carries that intent. I am also adding two small adapters. `SummaryContent.Message` takes a `RichText` and returns a `TextSection`. A companion `ListSection` on `SpreadSection` takes the mapper's argument names and forwards them to the real constructor.

I am not renaming the constructor parameters, because other callers probably use `list` and `info`, and renaming would break them. The companion overload relies on named-argument resolution to tell the two apart. Calls that use positional arguments should still resolve to the constructor, but that needs a check. I will also look at whether anything reads `summaryContent` as a star-projected type. A test should confirm that `Message` yields a `TextSection` with the given text, and that the named `ListSection` call keeps the list and the icon style.